Payment and confirmation activities read and switch session state, meaning the session token, the current context and context changes, through the general `appComponent`. That state should come from the dedicated `sessionManager` that activities have, so session handling has one owner across screens.

In this fixed-rates institution form, setup sets the context to "mConvenios_Instituciones" through `appComponent.changeContext`. The close menu item passes `appComponent.getSessionToken()` to `showLeaveDialogAndCancel` on the `BaseLeaveHandler`. The sibling form and confirm activities make the same kind of calls, mostly `getContext2` and `changeContext`. The fix is a straight move of each call to `sessionManager`, keeping the same method names, arguments and string literals, so behaviour should not change. I am not introducing a wrapper or helper. That would be a larger refactor, and the other activities are being changed in the same mechanical way. I keep `getSessionToken` here rather than switching to `getContext2` like the siblings, because changing which value reaches the leave dialog is a separate question.

I still need to confirm that `sessionManager` is available from `BaseActivity` and offers `getSessionToken`, `getContext2` and `changeContext`. I also need to check that it is initialised before setup runs, and find any remaining session calls on `appComponent`. A test should check that, after setup, the context is "mConvenios_Instituciones". It should also check that tapping close passes the session token to the leave handler and returns true.